The video playlist screen's view model can fetch videos, report exposure and check whether a user is online, but it offers no simple entry points for a pager-style screen. That screen needs to load the list and observe the recommended videos and the online status. It needs to know how many items to preload and whether more remain. It also has to report which video is on screen and remember which user is selected. Without these, the screen cannot be wired to the existing logic.

Right now VideoPlayListModel holds videoListBean as recommendation data and isUserOnline, which the online-status callback sets from onlineStatus. It also has a remain flag and methods like getVideoShowList, videoExposure and getUserOnlineStatus. A consuming screen would have to know all of these internals to use it. I want a thin facade over what already exists rather than new logic. getRecommendsLiveData and getFollowLiveData just hand back the existing LiveData. hasMore reads remain. loadVideoList forwards to getVideoShowList. setCurrentUid pairs the exposure report with the online-status fetch, because the video on screen needs both. The preload count is a fixed 3 for now.

Naming is one oddity. The follow accessor returns the online-status LiveData, and I'm keeping that mapping deliberately, though callers should probably check it's what they expect. Nullable uids pass straight through, so how the existing methods handle null still needs a look. A test should check that setCurrentUid triggers both calls. It should also check that the selected uid is stored and that the accessors return the same LiveData instances.